ClassUtils declares a static JSONObject field, mInvokeJson, that invoke never uses. invoke builds its own local payload under the same name, which hides the field. The unused shared field and its detached comment mislead readers into thinking failure state is shared across calls. It should go, with the payload's description kept next to the code it describes.

Today the class holds a static mInvokeJson initialised to an empty JSONObject. Its comment says invoke builds its own payload per call. That is true: invoke creates a local JSONObject of the same name on entry, which shadows the field. So the static is dead weight, and the shadowing invites someone to drop the local declaration and end up writing into shared state that concurrent invoke calls would then trample. I want to delete the field rather than use it, because a per-call payload is exactly what the failure paths need. Each one writes code -7 and a message and sends the result to the module listener. Sharing one object would leak messages between calls.

The comment's content is still useful, so I move it onto the local declaration. I need to check that nothing else in the class, or any caller, refers to the static field before removing it. Behaviour does not change, so the existing tests for the failure paths, such as a null clz, should still see a fresh payload with code -7.